Fixed lists across the app, such as adapter cell data, tab pages and titles, and spinner choices, are built through an unclearly named helper, fq.a_2.m. Readers cannot tell what it returns. These lists should use the standard, recognisable Kotlin list builder, so the code is readable and behaviour stays the same.

In SubjectPerformanceAdapter, each bind gives the inner SimpleTextAdapter a list made by a_2.m("200","200","200","200"). The name a_2.m says nothing about what comes back. The same helper builds fixed lists in other screens: tab fragment and title lists, spinner entries, chart data sets. The Kotlin standard library already has CollectionsKt.listOf, which builds a read-only list from varargs. Using it here, and swapping the import, makes the intent plain. The resulting list still has four "200" entries, so the grid layout with spanCount columns stays as it is.

I am not changing how the layout manager and adapter are recreated on every bind, and I am not touching the text colour handling. The other files need the same swap. NotificationsFragment gets mutableListOf for its titles because that list is changed later, and the other helper in PostalLogFragment is also replaced. A test should check that the inner adapter still receives four identical "200" items.